In the preparing-center screen, the "source" spinner sets its drop-down width with a bare magic number, -2, plus a comment explaining what that number means. This is hard to read and easy to break. The width should be set with the named wrap-content value, with behaviour unchanged.

In the else branch that builds the source list (custom volume and school volume), the code hides mViewType and calls mSpinnerFrom.setDropDownWidth(-2). A two-line comment is needed only to say that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. The literal hides the intent. A reader who skips the comment could mistake it for a pixel size or a typo. I will pass ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to say why: the drop-down should be as wide as its longest entry.

The constant's value is -2, so the runtime behaviour stays exactly the same. I don't want a local constant or a dimension resource, because the platform constant already names the intent. ViewGroup needs to be imported in this file, and I still need to check that. No other code has to change. There is nothing new to test, apart from confirming that the drop-down still sizes to its widest entry.